The page tests for the profile and about-us screens do more than check behaviour: they run in native graphics mode and save screenshots of the screens as they run. Those tests should only check what the screens show and do, with no rendering or image capture mixed in, so they are simpler and lighter to run.

Right now ProfileTest and AboutUsTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and call PagesTestSupport.screenshot partway through. In ProfileTest the call comes after the assertEquals checks on the phone, organisation and region fields. In AboutUsTest it comes before the support number is tapped. The screenshots don't feed any assertion, so they are a side effect riding along with behaviour tests. Native graphics mode is probably only there so those screenshots render.

The plan is to drop the screenshot calls, the GraphicsMode annotation and its import from both classes. The @Config qualifiers stay as they are. I won't try to guard the screenshot behind a switch, because the goal is to keep capture out of these tests entirely. The assertions stay the same, including the dial-intent check, so the tests should still pin down the same behaviour. Other page tests probably use the same helper and need the same cleanup. After that, I need to check whether PagesTestSupport.screenshot still has any callers.